Several API callback interfaces use a start hook called onStart, the same name as the Activity/Fragment lifecycle method. Screens that implement these callbacks mix loading-start handling with their lifecycle. Loading-start hooks need distinct names, including the goods message callback used in the venues view holder.

Today the venues view holder passes an anonymous GoodsApi.GoodsMsgCallback to GoodsApi.loadGoodsMsg, with an empty onStart override. That name matches the Android lifecycle hook. In classes like PlayItemListFragment and SelectAreaActivity, one onStart override currently serves both as the lifecycle method, calling super.onStart, and as the loading start that runs loadView.startLoad. The comment and drama callbacks are moving to onLoadStart. For the goods message callback I'm using a more specific name, onGoodsMsgStart. That probably keeps it apart from the other load callbacks if one class ever implements more than one of them. GoodsApi's interface and the place it invokes the hook have to be renamed too, or this file won't compile. Any other implementers of GoodsMsgCallback still need a look.

I'm also changing VenuesPagerAdapter to extend the support library PagerAdapter directly instead of BasePagerAdapter. Before I do, I need to check what BasePagerAdapter supplied. The adapter must still provide isViewFromObject, instantiateItem and destroyItem along with getCount, which returns 0 when theatres is null. A check should confirm that the goods message still loads, and that the pager shows every theatre and stays empty when theatres is null.